The static initialiser of UiSingletons builds fifteen X0.a_2 instances. Each one reads its CalloutSpec slot into a throwaway local (spec, spec2 … spec15) before passing it to the constructor. That doubles the length of the block and hides which key goes with which slot, which matters because the slot order is not sequential. I want each singleton set up in a single readable statement. Keys, slots, the false flag and the order of initialisation must stay exactly as they are. PreviewSingletons has the same pattern and should be tidied the same way.

Today the static block in UiSingletons runs once, when the class is initialised. For each of lambda0 through lambda14 it reads one CalloutSpec slot into a local variable, then immediately passes that local, together with a fixed int key and false, to new X0.a_2. Each local is used once and nowhere else. The key-to-slot pairing is the only meaningful content, and it is hard to follow: lambda0 takes slot0, lambda1 through lambda8 take slot7 through slot14, and lambda9 through lambda14 take slot1 through slot6. With an assignment in front of every constructor call, the eye has to jump between lines to match a spec number to a slot. The local names don't help either, because spec2 holds slot7, not slot2.

The fix is to pass CalloutSpec.slotN straight into each constructor. I'm deliberately not turning this into an array of keys and slots with a loop. The fields are separate statics, and the existing comment frames them as fifteen individually paired instances, so a loop would need reflection or an intermediate array. That would make the mapping less visible, not more. Fifteen one-line statements keep the key, the slot and the target field together on the same line.

Behaviour has to stay identical. Each slot is still read as a static field access right before its constructor call, and the calls happen in the same sequence. Any class-initialisation ordering between UiSingletons and CalloutSpec is therefore unchanged. A local holds a reference, so inlining it changes neither evaluation order nor identity. I need to copy every key and slot exactly, including the negative keys and the out-of-order slot numbers, since transposing one would silently attach the wrong spec to a field. The comment about fifteen shared instances still holds and stays.

PreviewSingletons follows the same pattern with ThemedContentLambda.firstInstance and secondInstance. I'll inline those too so both holders read alike. Its comment, which says lambda0 wraps the kind 0 instance and lambda1 the kind 1 instance, remains accurate. Other holders built the same way may exist and are worth a look, but I won't assume they do.

A test should pin the mapping down. For each field it should check that the instance carries the expected int key and the expected CalloutSpec slot (or ThemedContentLambda instance in PreviewSingletons). It should also check that repeated reads return the same object. If X0.a_2 doesn't expose its key and content, a narrower check works: every field is non-null and stays the same instance across reads.